The Robolectric reader and loader tests force a plain Android Application instead of the app's own application class. Their setup then copies parts of CBApp startup by hand, such as pointing DeviceInfo at the application. This means the tests never run the real startup path, and the hand-copied steps can drift from it. The tests should run under the app's real application so their startup matches a real launch.

Today LocalReaderTest, UmdEpubReaderTest and FileTextLoaderTest carry @Config(application = android.app.Application.class). Robolectric therefore builds a bare Application, and CBApp.onCreate never runs. To make up for that, the reader tests' setup does what its comment calls "As CBApp.onCreate does": it loads ReaderSettings and assigns DeviceInfo.getInstance().application by hand. The setup also resets the DatabaseHelper and BookManager2 singletons and points dbName at BookDatabase.dbPath. I would rather stop imitating startup and let Robolectric use the application class from the manifest, which is probably CBApp. So I drop the @Config override, its import, and the DeviceInfo assignment and import. I still need to confirm that CBApp.onCreate actually sets DeviceInfo's application.

I keep the ReaderSettings.getInstance().load(app) call. CBApp.onCreate loads the settings at a new start, but this setup resets the database singletons and paths first. The settings probably have to be reloaded against that test state, and the comment should say so. The risk is that CBApp.onCreate now runs before every test, so I need to check that it starts cleanly under Robolectric and does nothing that the later singleton resets would leave stale. FileTextLoaderTest only needs the annotation removed. The existing tests should keep passing unchanged. That shows the real startup supplies everything the manual wiring used to supply.